The calendar views should read their styled attributes from one shared table. The ring calendar and the day picker currently point at differently named attribute tables, so they do not build together. The ring calendar's colours should keep coming from the same attribute indices as before.

CustomAnalogCalendar imports unnamed.Styleables and passes Styleables.DayPickerView to obtainStyledAttributes. It then reads colours by raw index, for example index 21 for colorType5, falling back to R.color.normal_day. DayPickerView already imports unnamed.Styleable, and the new Styleable class holds the DayPickerView array in declared attrs.xml order. Index 21 there is colorPregnancyDay. Because both views index into the same attribute set, they should share one table. Keeping a second Styleables class would let the two arrays drift apart and silently shift every index. So I point this view at Styleable and change only the import and the one reference.

The indices themselves stay as they are. Whether colorType5 is really meant to read colorPregnancyDay still needs a look. The same pass also touches DayPickerView: MonthDays becomes MonthItem, and the scroll listener is now constructed before setOnScrollListener. Previously it was created afterwards, so a null listener was probably being set. A test should inflate the view with a known attribute at index 21 and check that colorType5 picks it up, and check that normal_day is used when the attribute is absent.